The click listeners still null-check their captured dialog and activity through the project's own runtime.Checks helper, while the rest of the code relies on the Kotlin runtime. These checks should use the standard Kotlin intrinsics so the app depends on one consistent null-check mechanism.

Right now StopDialogCancelClickListener calls Checks.checkParameter on the captured dialog ("$dialog") and on MainActivity ("this$0") before it dismisses the dialog and reads the interstitial unit id. The helper does the same job as Intrinsics.checkNotNullParameter, and the class already sits next to other kotlin.jvm.internal types used across the listeners, such as Lambda. Keeping a separate runtime.Checks only duplicates behaviour. I could keep a thin wrapper, but moving every call site to Intrinsics directly is simpler. The names passed stay exactly as they are, so any failure message keeps the same parameter names.

This has to happen across all the listeners in one pass: Checks.checkParameter becomes checkNotNullParameter, and the single checkNotNull becomes Intrinsics.checkNotNull. Comments that mention checkParameter need updating too. After that, I still need to confirm that nothing else imports runtime.Checks. A test should pin down that a null dialog still throws before dismiss() runs and that the normal path still dismisses the dialog.